When saving a picked photo for a friend's sub-profile fails with a file error, the failure is silent. Only a stack trace is printed, and the photo state in the view model may be left half-updated. The user should see a short error message, and the previously selected photo should stay in place.

The method that turns a picked image path into original and thumbnail files decodes the bitmap and writes it through a FileOutputStream. Along the way it probably sets mViewModel.orgOutFile and thumOutFile before all the writes finish. When a FileNotFoundException or IOException is thrown, both catch blocks only print the stack trace. If the original file got recorded but the thumbnail write failed, the view model now points at partial or missing files and the user gets no feedback.

I'll capture both LiveData values at the top of the method, before the try. In each catch I'll put them back with setValue and show a short Toast using the existing generic ereason_to_string_unknown string. Restoring the captured values, rather than clearing them to null, keeps a photo that was already valid when a retry fails. Both exceptions get the same handling. A test should force a write failure and check that both fields equal their prior values and that a Toast appears.